The music provider calls MediaMetadataCompat and its builder through single-letter names (h, i, d, c, b, a) and a nested type called b_2. These names are unclear, don't match the documented support-library API the rest of the app uses, and make the class hard to read or build against the standard media library. The provider should use the normal public methods for reading and building track metadata. Track loading, search, album-art updates and metadata resolution from files must behave exactly as they do now.

Right now MusicProvider reads metadata through calls like metadata.h(key) and metadata.i(key), and builds it with MediaMetadataCompat.b_2, calling d, c, b and finally a. Nobody can tell from the names what these do. The surrounding code answers it. h returns a String and is used for the media ID and for search fields. i returns a CharSequence and is used for the display title and for the "__SOURCE__" entry. The builder's d takes string values such as artist, album, genre and title. c takes the long from Long.parseLong(duration). b takes the cover and icon bitmaps. a yields the finished MediaMetadataCompat. That maps onto getString, getText, Builder, putString, putLong, putBitmap and build in the public API.

So the need is readability, and probably also compiling against the real androidx/support media classes. Other parts of the project are being moved to the same real names. MediaSource's buildMetadata now uses Builder with putString, putLong and build. PlaybackUtils uses getDescription, getText and MediaDescriptionCompat.Builder. MusicProvider has to match, or it will be the one class still calling methods that don't exist on the library types.

I'm keeping this a pure rename at every call site, with no wrapper or helper around metadata access. A wrapper would add a layer for no gain, because the library methods are already the clear interface. Each mapping has to keep the same type semantics. The display title and "__SOURCE__" reads stay on getText, since the code treats them as CharSequence and calls toString on the source. The media ID and search fields stay on getString. Using getString for "__SOURCE__" would also work, because MediaSource stores it with putString, but that would be a behaviour-adjacent change I don't need.

The resolution logic has to come through unchanged. Artist and album still fill values in that order, so with no artist the album becomes the subtitle. A non-numeric duration still hits the NumberFormatException catch and leaves the duration key unset. Genre is still set only when non-empty. Title and display title still fall back to the file name. In the RuntimeException path, a fresh Builder from sourceMetadata still sets only the title from the file name and leaves the display fields as they were. mmr.release() stays in finally. The album-art path still copies the existing metadata into a new Builder and adds both bitmaps before building.

Beyond this class, the unclear names around it have already been replaced. That includes the ContextCompat.startForegroundService call and the reporter calls in PlaybackUtils, plus the archive and snackbar types elsewhere. Anything else in the project that calls the same single-letter metadata methods still needs a look so nothing is left mixed.

A test should build metadata the way MediaSource does, load it through the provider, and check that getItem by media ID finds it. It should check that a search on a string field matches case-insensitively. For resolution with mocked retriever values, it should pin down artist-then-album ordering into subtitle and description, the album becoming the subtitle when the artist is missing, a non-numeric duration leaving the key absent, and the file-name title fallback. An album-art update should expose both bitmaps on the rebuilt metadata.